The milestone timeline binds its "first open milestone" position to the index of the first completed milestone, so the connecting lines around the current step are drawn against the wrong milestone. It should track the first milestone that is not yet complete, so the timeline reflects actual loan progress.

Right now bindMilestone gets firstOpenMilestoneIndex from Loan3.indexOfFirstCompletedMilestone(), which returns the index of the first milestone whose isComplete is true, or -1. The comment next to it even admits the name is misleading. A loan usually completes milestones from the start, so this tends to point at index 0 or wherever the completed steps begin, not at the step in progress. I'll compute the value in the binder as loanMilestones.indexOfFirst { !it.isComplete }, keeping the -1 fallback for a null loan or null list. That -1 now also covers the case where every milestone is complete.

I'd rather drop both the function and the property in Loan3 than rename them. They only wrapped a one-line lookup with the wrong predicate, and keeping them risks callers picking the wrong one. Other usages of indexOfFirstCompletedMilestone probably still need a search, because removing it breaks compilation. A test should check mixed, all-complete and no-loan cases.